The permission check before placing a call in the bottom dialog names the call permission with a hand-typed string literal. A typo there would go unnoticed at compile time. The check should refer to the platform's own permission name, as other literals across the codebase are being replaced with named references.

The click handler builds an ACTION_CALL intent and asks ActivityCompat.checkSelfPermission whether "android.permission.CALL_PHONE" is granted. If it is not, it closes the trace with NBSEventTraceEngine.onClickEventExit and returns, so the click only dismisses the dialog. The string is correct today. Because it is a free literal, though, nothing checks it, and a misspelling would silently fail every check.

I'll use Manifest.permission.CALL_PHONE, which needs the android.Manifest import. This resolves to the same string, so behaviour does not change: the early return, the balanced trace exit and the absence of any permission request all stay as they are. A project-local constant would be the wrong choice here, because the platform already defines this name. Nothing else in this file needs touching. A test should confirm that a denied CALL_PHONE still returns early without starting the call, and that a granted one proceeds to the intent.